When a server command is rebuilt from its serialized bytes, the stream accepts whatever class the bytes name, so any class on the classpath can be instantiated while reading a command. Reading should accept only the classes a command legitimately carries: the product's own filenet.vw. types and core java. types, including arrays of them. Any other class should make the read fail with a clear error.

Right now the method that turns bytes and an rpcNumber back into a VWServerCommand wraps the byte array in a plain ObjectInputStream. Every readObject call in the rpcNumber switch resolves classes through the default resolveClass, so nothing limits what the stream may reference. I want one check at class resolution, so it covers every case in the switch without touching each branch. The simplest way is to subclass ObjectInputStream inline and override resolveClass. A stream-level filter API would probably need a newer Java than this code targets, given its use of the raw Class type. A rejected name throws InvalidClassException, which is an IOException, so it should surface through the error handling callers already have for IO failures. I still need to check that.

The name check has to understand array descriptors. A name like "[[Ljava.lang.String;" needs its leading brackets, the 'L' and the trailing ';' stripped before the prefix test. Primitive arrays such as "[I" have no element class, so I let them through. The allowed prefixes are "filenet.vw." and "java."; "java." with the dot deliberately excludes "javax." and similar packages. Tests should pin down four things: a normal command still round-trips, object and primitive arrays of allowed types still deserialize, and a stream naming an outside class fails with InvalidClassException.